After publishing, the "manage" action on the success screen goes nowhere when the content type is anything other than party, live, article or vote. It should fall back to the vote manager, as the screen's initial setup already does, so users always reach a management page.

In the manage handler I check partyType against "party", then the live type, then "article", and finally `"vote".equals(partyType)`. If none of these matches, the Intent gets no target class, yet the code still puts the "id" extra and goes on to launch it. The comment even says this differs from initViews, where vote is the fallback. That mismatch is the bug: for an unexpected or missing partyType, the setup treats the item as a vote but the manage button lands nowhere useful. A null partyType also fails every equals check and falls through.

I turn the last branch into a plain else that targets VoteManagerActivity, and I rewrite the comment so it says this matches initViews. I prefer this over adding a separate default branch, which would leave the two paths able to drift apart again. Only party still sets AppConfig.publishFlag and sends "publish.action". A test should check that an unknown partyType, and a null one, both open VoteManagerActivity with the id extra.